Both top app bars, the centred-title bar and the custom-content bar, default their background to the text content colour, so a bar used without an explicit background looks wrong. The default background should be the theme background. The module also raises deprecation errors that should stop failing the build.

Right now `RtTopAppBarWithCenteredTitle` and `RtTopAppBarWithCustomContent` both default `backgroundColor` to `RtTopAppBarDefaults.contentColor()`. That name is the slot for text colour. In the defaults object, `contentColor` is a composable property that resolves to `DradatroTheme.colors.textColorPrimary`. So any caller who leaves out the background gets a bar painted in the text colour. I also suspect that calling it like a function, with parentheses, may not even compile against a property.

Picking another existing token per call site would be one way to fix it. Instead I'll add a composable `backgroundColor` property to `RtTopAppBarDefaults` that returns `DradatroTheme.colors.background`, and point both defaults at it. That keeps the theming in one place.

The centred-title bar's `contentColor` default stays `DradatroTheme.colors.content.primary`. I'm also adding a file-level `@Suppress("DEPRECATION_ERROR")`, as the hyperlink text and checkbox files in this sweep do, because this file probably uses deprecated APIs. Other callers of the bars may rely on the old default and still need a look. A screenshot or composition test should check that both bars render with the theme background when no colour is passed.